Product details whose media list holds media references fail when the media is bound or when a snapshot of the model is built. The loop treats each entry as the wrong element type. Both paths should work on the references the list actually holds, keeping the list order.

Right now `ProductDetailsModel` casts `items` to `List<MediaItem>` and loops with a `MediaItem` variable. It calls `bindMedia(visitor)` in one path and `toMediaModel(visitor)` in the other. The unchecked list cast is erased, but the typed loop variable still forces a cast on every element. If the entries are probably `MediaReference` objects, that cast throws as soon as the first one is read. `MediaReference` is where `bindMedia` and the build of a `MediaReferenceModel` live, and it overrides them from `MediaReferenceIntf`. So I type the loop against that interface rather than the concrete `MediaReference` class. That keeps any other implementation of the interface working.

The rest stays as it is: `visited` and `mediaModels` are still created with `ArgumentChecks.newArrayListFor`, a null `items` still stays null in the snapshot, and order is kept with one entry per item. A test should build the model with a list of references and check three things. Binding adds each reference to `visited` in order, the snapshot yields one media model per item, and a null list stays null.